The create-volume wizard page's validate path still stores the result of `doOperation()` in a `Vector`. The action now returns an `OperationResponse`, so this page no longer compiles. Preview mode must keep showing the command lines that would run, without executing them.

In `performOperation(validate)`, when `validate` is true, the page sets `diskgroup_createvolume_action` to read-only. It then calls `doOperation()` and keeps the result in a local `Vector`. That result goes to `ResponseAnalyzer.getCommands`, and each command is appended after the header text with a trailing newline. The action's return type has probably moved to `vrts.ob.ci.dom.OperationResponse`, which breaks the assignment. I could cast the result or call some method that turns it back into a vector. The simpler fix is to type the local as `OperationResponse` and import it.

That means `ResponseAnalyzer.getCommands` has to accept an `OperationResponse`. I still need to check that it does, and it probably changed alongside the action. `getCommands` still returns a `Vector`, so `Vector` stays imported. The non-validate branch needs a check for the same return type. A test should run validate mode and pin down that the header is followed by each command on its own line, and that nothing executes.